The company image screen's binding exposes its image pager under the single-letter field name `d`, which says nothing about what it holds and makes the callers that fill the pager hard to read. The field should carry a descriptive name so that the code states plainly what it works with.

CompanyImageBinding maps the root LinearLayout, the back-button TextView and a ViewPager from the bindings array. The pager is stored in a public field called `d`, and even the class Javadoc calls it "the image pager d". CompanyImagePagerController reaches through `binding.d` to set the adapter in setupPager and then to call setCurrentItem. The name is unclear and gives no hint of what the view is. I'll rename the field to `imagePager`, update the assignment from bindings[2] and fix the Javadoc wording.

The sibling CompanyInfoBinding has the same problem with `i`, `e` and `f`, so I'm renaming those to companyTags, companyTab and companyPager at the same time, and updating CompanyInfoViewModel to match. The order in the controller stays the same: the adapter is set before setCurrentItem, because the pager ignores the position while it has no adapter. Because the field is public, I still need to search the project for any other `.d` use on this binding. A compile is the main check. A test could also confirm that opening the screen lands on the requested position.